Two branches of the composable content lambda still call the row-button content and trip-history address helpers with an explicit composer and changed-flags argument. They need to match the helpers' current three-argument signatures so this lambda compiles and renders correctly alongside the related renderer and callback classes.

In ComposableContentLambda, case 11 casts its inputs to a RowButtonComponent, a Modifier3 and a RuntimeComposer. It then calls TransitComposeUtilsKt.RowButtonContent with the component, the flagBits != 0 boolean, the modifier, the composer and RecomposeFlags.updateChangedFlags(value | 1). The address branch does the same through UiHelpers.addressSection. The renderer and callback classes that change alongside this one are dropping the composer and changed-flag arguments when they call TransitComposeUtilsKt helpers. They are also routing the trip-history summary stats row to TransitComposables. So these two calls are left on the old convention, and the address call still goes through the wrong helper.

I'm switching both calls to the three-argument form: component, enabled flag, modifier. The address call goes to TransitComposables.TripHistorySummaryAddress. I keep the composer casts even though nothing uses them now, because removing them isn't needed for this fix. I still need to confirm that TransitComposables exposes TripHistorySummaryAddress with exactly these parameter types. A test should check that both branches still pass the enabled flag through and return unit.